On the sales invoice PDF, the HSN tax summary table always splits tax into central and state columns whenever the buyer's state matches the company's state. That split should only happen when the business uses the GST tax mode (gstTax set to 1). Under any other tax setting, the table should show the single integrated column even for same-state buyers, so the invoice reflects the configured tax regime. Separately, the ledger names in the subtotal area sit slightly misaligned and should move a little to the left.

In the HSN summary section, two places decide whether to draw the split layout: the header block that writes "Central Tax" with its Rate and Amount labels, and the later block that draws the vertical dividers at 250 and 365 down to taxSplitTop. Both test only whether MasterCur.getString(11), trimmed, equals dbUtils.getStateName(). Nothing checks the tax mode, so a company on a non-GST setting that sells within its own state still gets central/state columns. Such tax probably isn't really divided that way.

The fix is to put permissions.gstTax == 1 in front of the state comparison in both conditions. The header and the divider drawing must stay in step. If only one changes, the column labels and the grid lines disagree and the table looks broken. I'm putting the check inline in each condition rather than hoisting a shared boolean, to keep the edit small. I still need to look at whether the code that fills the rows in this table, and any per-row tax amounts, uses the same same-state test. If it does, it should get the same guard so the values fit the columns.

The ledger line in the subtotal loop gets its x position changed from MARGIN_HSN to MARGIN_HSN - 2. That is a small nudge, like the MARGIN_RIGHT - 2 already used for the amount next to it. A test should render a same-state invoice with gstTax equal to 1 and confirm the split columns appear. It should then render the same invoice with another gstTax value and confirm the integrated layout, for both the header and the dividers.